The search tests leave much of the search flow unchecked. Nobody verifies that tapping a popular book or a search-result album opens its detail page with the right id. Nobody verifies that user and label results appear and open the right pages. The history suggestions are only checked with a single entry. Searching from a category's search button, which should return only that category's articles, has no test at all. Extend the search tests to cover these paths so that regressions in navigation, suggestion ordering and category filtering get caught.

The search test class today checks the counts on the search home (books, albums, labels) and that a hot word is searched when tapped, but not that a popular book opens anything. The suggestion test runs one search, types "城" and waits for any log entry. It asserts that the first row is "城南旧事" and that some ForegroundColorSpan covers the first character. With one entry, that proves neither the ordering of suggestions nor where the tint actually lands. The results test stops at articles and albums for "城". It then presses back once and expects the home with "城" as the first history entry.

For the suggestions, I will search "城南旧事" and then "边城". Typing "城" should then give exactly two entries, newest first: "边城" at position 0 and "城南旧事" at position 1. I check the row at position 1 and assert that the tint span starts at offset 0, where "城" sits in "城南旧事". In "边城" the match would start at 1, so row 1 tells the two cases apart. Later, typing "旧" should narrow the list to exactly one entry. I wait on `size() == 1` rather than `> 0` so the test cannot tap a stale row left over from the earlier list.

In the results test I add searches for "山" and "摄影". "山" should list the user "山川" in the users tab, and tapping the first row of `all.rvUserList` should start an activity with userId "10004". "摄影" should show the label in its tab and as `tvLabelTitle` on the all list, and tapping that title should start an activity with label "摄影". Since the latest keyword changes, the stored Keywords row to check is "摄影", still owned by "10002". The server log queried with an empty prefix should read "[摄影, 山, 城]" in that order. Several searches deep, a single onBackPressed may no longer reach the home, so I loop back until `homeFragment` is visible instead of assuming the depth.

For navigation I tap the first popular book and assert that the next started activity is BookDetailActivity with the bookId of `adapter.get(0)`. In the album-strip test I tap "远方" and expect AlbumDetailActivity with albumId "2". I use Robolectric's `getNextStartedActivity`, which consumes the intents in order, so each check has to follow its own tap.

Then there is a new test for the category search. It starts SearchActivity with categoryId "2" and searches "书". It reads `articleResultFragment`, waits for its PageStateLayout to reach content, and asserts the ids are exactly "1". Article 8 also mentions books but sits in another category, so this pins down the filter. A second keyword, "城", must re-query within the same category and give "4,5,9". The order of those results may not be stable, so I compare sorted ids. These ids come from fixture data I still need to confirm against the mock server.

For helpers I add `ids`, which joins the article ids with commas, and `sorted`. I rewrite `distinctIds` on top of `ids`, which drops the Set import in favour of Arrays. ObjectAdapter and Article get proper imports instead of fully qualified names. The unchecked cast in `albumAt` gets a suppression.